The loaded MV list view hardcodes two styling values: the 6 dp spacer above and below the table, and the grey 0xFF969696 used for each cell's file-size sub-label. These values need to live in one shared place so the list's spacing and text colour stay consistent with the rest of the MV screens and can be adjusted once.

Right now MVLoadedView builds mGapViewHead and mGapViewTail with a minimum height of 6 times EvUIKit.getScreenDensity(), written as a literal in both places. In the cell-binding code it passes the literal ARGB grey 0xFF969696 to setSubLabelText along with the size text from MVUtil.getFileSize. Because the numbers are inline, any other view that wants the same gap or grey has to copy them, and a later change has to be found and repeated by hand. MVUtil already holds shared helpers for this feature, so I'll move the values there as named constants: a head/tail gap height in dp and a normal-text colour. Creating a separate resources or dimens file would also work, but it would be a bigger step than this code currently takes.

Behaviour must not change. The constants have to keep the values 6 and 0xFF969696, and the gap constant should be an int or float so that multiplying by density and casting to int still gives 12 px at a density of 2.0. The existing comments about 6 dp and opaque grey should still describe the code correctly. A test, or a quick visual check, should confirm that the gap height in pixels and the sub-label colour are the same as before.